When creating a clan and the webhook call fails, the owner sees an error, but the clan row stays in the database. It holds the name and the owner, so retrying or choosing another name fails. A failed creation should leave nothing behind, as the other failure paths already do, so the owner can try again.

In ClanCreator the clan row is inserted first, and its generated key becomes clan_id. If posting the webhook then throws an IOException, the code logs a critical message and returns ClanCreatorStatus.ERROR. It does not undo the insert, so the row is orphaned even though the caller was told creation failed. The other failure paths already call deleteClan() before returning ERROR, so the simplest consistent fix is to call it in this catch block as well. I am not turning the insert and the webhook into one transaction. That would be a bigger restructure, and deleteClan is the existing rollback mechanism. While here, I am putting the insert PreparedStatement into try-with-resources so it is closed on every return path, including this early one.

A test should make the webhook fail, for example by having a test hook return a 500 for a clan named "Failing". It should then assert that the user sees "An error has occurred", that no clansystem_clans row with that name remains, and that the same owner can then create another clan successfully and is recorded as its OWNER.